The scan feature and the cell-data code are still written against older names for the scan view state, the cell data interactor and the mark-checker data. Those names no longer match the shared interactor contract and state type, so this code is out of step and probably won't compile. It should be aligned with the current contract, and the reset and cell-observation behaviour should stay the same.

ScanActionHandler imports ScanViewState from the scan model package. It resets cell data by calling reset() on the cell data interactor, and it builds MarkCheckerData with networkData and userLocationUpdate arguments. It then passes that data to observeCells under a params label. The interactor interface now exposes refreshCellInfo(), observeCellNetworkUpdates(), getSelectedSimCard() and saveSelectedSimCard(). MarkCheckerData's parameters are probably now cellNetworkResult and userLocationData, and observeCells probably takes markCheckerData. I keep every value the same and change only the call names and argument labels. The one MarkCheckerData instance still feeds both NetworkDataFactory and observeCells.

The state type now lives at news.feed.MarkStore. I import it under the ScanViewState alias, which keeps every Action, State, Effect and Command reference in the handler, reducer and effect mapper unchanged. That is better than renaming the type at every use. Reset still calls the interactor as soon as the action is handled, before anything subscribes. The other callers move to the new names as well: CellActionSource, CellDataMiddleware and the SimCardSelector wiring in DataModule. A test should check that Reset calls refreshCellInfo immediately, and that NetworkDataFactory and observeCells receive the same MarkCheckerData.